Opening the course detail screen from a deep link crashes the app in some cases. It happens when the link has fewer than three path segments, or when the third segment is not a number. A malformed link should still open the screen, without a course id, and not bring the whole app down.

In CourseDetailActivity, when the intent action is ACTION_VIEW, the code reads intent.data?.pathSegments. It then force-unwraps the result, indexes segment 2 and calls toInt() on it. That gives three ways to crash. A null data or segment list throws a NullPointerException. A short path throws an index error. A non-numeric segment throws a NumberFormatException. The comment above it even states these assumptions, but nothing enforces them. I would rather not wrap this in a try/catch. Instead I chain the null-safe calls params?.getOrNull(2)?.toIntOrNull() and fall back to -1. That fallback is the same sentinel the extra-based branch already uses through getIntExtra("PARAM_COURSE_ID", -1), so both sources agree on what "no id" means.

Code further down that consumes courseId probably needs a look for how it treats -1, for example whether it fetches course -1 from the backend. I will check that rather than assume it. A test should send an ACTION_VIEW intent with too few segments, and another with a non-numeric third segment. It should assert that the activity starts without crashing and that courseId ends up as -1. A well-formed link should still give the parsed number.